The dialog code, and view lookups across the SDK generally, still cast the result of findViewById to TextView, Button and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The ask is to clean them up so the lookups read plainly, with no change in what the dialogs show or how their buttons behave.

In DialogManager, the method that builds the alert dialog sets the content view from the "ixnevio_alerdialog_layout" layout. It then looks up title, message, yesButton and cancleButton through tDialog.getWindow().findViewById, casting each result to TextView or Button. Window.findViewById is generic on current SDK levels, so the assignment target already fixes the type and the explicit cast does nothing. Dropping it keeps the same runtime check: a mismatched id still fails at assignment, through the compiler-inserted cast. I'm leaving behaviour alone. That means the setMovementMethod call, the text setters and the listener wiring stay in place, and so does the null handling, which currently has no guard.

The same cleanup applies to the other dialog and activity classes. IxnevioCommProgressDialog, IxnevioCustomProgressDialog and GameCenterActivity have the same cast pattern. In the DashBoardPopup classes, a ViewGroup cast on the inflate root can go for the same reason. This only compiles if compileSdk is high enough for generic findViewById, which is worth confirming. A test should check that the dialog still shows the given title, message and button texts, and that both buttons call their listeners.